The logging helper in com.lorrodor.shasta.util is being renamed across the project. SpellChecker still imports and calls the old LoggerFactory. It needs to use the renamed helper so that it compiles and gets its logger the same way as the other classes.

SpellChecker imports com.lorrodor.shasta.util.LoggerFactory and, in its static initializer, assigns logger = LoggerFactory.getLogger(decodeString(encodeChars(""))) just before creating the singleton instance. The other classes in this sweep, such as LocaleManager, QResourceManager, PageCache and LoginSettings, are moving to LogUtil.getLogger with the same argument shape. Once the old class goes away, SpellChecker will probably stop compiling, so it has to move with them. I could keep a forwarding LoggerFactory around, but that leaves two names for one thing, and every sibling is already being changed directly.

The fix is to change the import and the single call site. The logger name argument, the encoded-strings loop, and the order of logger setup before `instance = new SpellChecker()` all stay as they are. Any other reference to LoggerFactory in this file still needs a check. The test to pin down is that the class loads and its static logger is non-null with the same category name as before.